The shared fields on the map actor base class have names that don't match what they hold. The texture atlas that `_on`/`_off` images are looked up from is called `drawLayer`. The LocalizationManager that supplies fonts is called `sheet`. The text wrap width is called `radius`, and the font is called `texture`. Someone reading ToggleImage, TextLabel2 or ComboSelector is pushed toward the wrong meaning, which makes the layout and text-truncation code harder to follow and easy to misuse. Please rename these fields so they describe their real role. Behaviour must not change.

Right now MapActor declares `drawLayer` as a `c.b.a.l.r.l`. ToggleImage and TextLabel2 call `n(name, -1)` on it to fetch image regions: ToggleImage does this in the intersects branch and in `applyOffTexture`, and TextLabel2 does it in `loadImages`. That is an atlas lookup, not a draw layer. `sheet` is the LocalizationManager, which provides `defaultTextures` and `redTextures` fonts and the language id. `radius` is set from `bounds.c_4`, or 0 when there are no bounds, and is then passed as the wrap width to `TextUtils2.wrapText` and `isTruncated`. `texture` holds the font used for drawing and layout. I'm renaming them to `imageAtlas`, `localizationManager`, `wrapWidth` and `font`. Two methods get renamed to match what their bodies do: `setTextureIndex` becomes `setFontSize`, and `hasValidTexture`, which actually returns whether the label is truncated, becomes `isTextTruncated`.

I'm doing a straight rename rather than wrapping the fields in accessors, because the subclasses assign these public fields directly in their constructors, and adding accessors would widen the change for no benefit. In ToggleImage only `drawLayer`, `sheet` and `radius` appear: both constructors assign the atlas and localization manager, `applyOffTexture` and the intersects branch do the lookups, and one constructor sets the wrap width. The order of `applyOffTexture`, the wrap-width assignment, `updateSize` and `update` stays exactly as it is.

Some behaviour carries over unchanged and I shouldn't touch it here. If neither the suffixed region nor the plain `tag` region exists, the `m` constructor is handed a null region and throws. `isTextTruncated` unboxes `wrapWidth`, so it must not be null. ComboSelector and TextLabel2 also need to follow the rename, including the constructor parameter names and the Javadoc. Other subclasses and any callers of the two renamed methods probably need the same edits, and I still need to check them so the build passes.

Tests should pin down that behaviour is identical. A ToggleImage should pick the `_on` region when intersected with a non-null id and fall back to the plain tag when `_on` is missing. It should revert to the `_off` region when the intersection ends. The wrap width should come out as the bounds width, or 0 with no bounds. Truncation and wrapping results for a given font, label and width should match what they were before.